In HWQRUtil's scan-result handling, the parsed HmsScan sits in a variable called `obj`. The name says nothing about what it holds, which makes the callback path harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly as it is.

When the scan activity returns, the code reads the parcelable extra "SCAN_RESULT" as an HmsScan and null-checks it. It then takes getOriginalValue() and, only if that value is non-empty, logs it and calls recognitionListener.onComBackForResult(true, ...). The local holding the scan is named `obj`, which hides its type and meaning within the surrounding result handling. I rename it to `hmsScan`, matching its type, so the null check and the two getOriginalValue() calls read plainly.

I could have swapped the second getOriginalValue() call for the existing originalValue local. I won't: that is a separate small behaviour-neutral tweak and would blur a pure rename. Every use is inside this block, so nothing else in the file or project needs updating. No new test is needed. If one exists, it should still check that empty or null results never reach the listener, and that non-empty ones arrive with finish set to true.